The album list keeps showing stale rows when new albums arrive with the same count as the current list. A fresh result of equal size is silently dropped. Every new album list should replace what is shown, whatever its size, so users see current data.

Right now setAlbums in AlbumAdapter swaps the list and calls notifyDataSetChanged only when items.size() differs from albums.size(). A same-size list, including empty to empty, is ignored. That means a different set of two albums replacing two albums never reaches the screen, and getAlbum keeps returning the old entries. The size check was probably meant as a cheap "nothing changed" test, but size says nothing about content. Comparing the contents element by element is possible, but it needs a working equals on Music and isn't worth it. Always swapping is simpler. Redrawing an equal list costs little.

I'll drop the condition and keep the synchronized block around the swap and notify. The read methods still take no lock, as before. ArtistAdapter and HeaderAdapter have the same size guard and need the same fix. A test should feed two different two-item lists in turn and check that getAlbum(0) returns the second list's first id.